In the photo screen, pressing "Eliminar" and then backing out of the confirmation dialog with the neutral button still leaves the displayed photo broken: its bitmap ends up recycled even though nothing is deleted. Cancelling must leave the photo exactly as it was, and confirming must still delete it.

The Fotografia test opens a saved photo for sitio 6 and then deletes it through the "Eliminar" button and the positive button of the AlertDialog, expecting "No hay foto del sitio: 6". Cancelling the same dialog with the neutral button is never exercised. The delete flow in Fotografia probably recycles the bitmap behind R.id.fotografia too early, either when the dialog is built or before the user's choice is known, instead of only in the confirm branch. If so, cancelling leaves the ImageView holding a recycled bitmap, which fails or draws nothing the next time the view is drawn. I need to check the Fotografia code to see exactly where the release happens, then move it into the path that actually removes the photo.

I'd rather keep recycling on real deletion than drop it, so the memory is still freed. The test should press "Eliminar", choose BUTTON_NEUTRAL, and assert that the ImageView's BitmapDrawable bitmap is not recycled. It should then repeat the delete with BUTTON_POSITIVE to confirm deletion still works after a cancel.